The donate dialog binding wires its four click handlers (big thanks, thanks, cancel, very big thanks) by assigning each one to a local field and then immediately overwriting that same field with the result of binding it to the view model. The double assignment is confusing to read. It should be a single, clear assignment per handler, and the behaviour must stay exactly the same.

In the branch that prepares the click listeners, each listener is lazily created if it is null. Then something like bigThanksClickListener is first set to bigThanksListener and right after that reassigned to bigThanksClickListener.bind(viewModel). The first assignment exists only to be overwritten. The value that matters is what bind returns when called on the cached listener instance. So I can collapse each pair into one assignment that calls bind directly on the cached listener. The lazy null check and creation of bigThanksListener, thanksListener, cancelListener and veryBigThanksListener stay as they are.

This is the same pass being done across the other bindings, where magic visibility numbers become View constants and the null-check flags are renamed to names ending in JavaLangObjectNull, even though those flags are true when the objects are not null. Here only the redundant step goes.

Edge case: the object that gets bound is unchanged, because the intermediate field already held the cached listener, so binding still happens on the reused instance. A test should check that clicking each button still reaches the view model, including after the view model is rebound.